The shared app test base can only run work that the main looper has due right now, so tests can't wait out delays the app schedules. It also can't open the screen named by an intent the app fired. Tests need both to follow delayed behaviour and navigation into the next screen.

The base test class has `idle()` calling the main looper shadow's `idle()`. That only runs what is already due. Anything the app posts with a delay, such as banners that go away after a while or checks throttled by time, never runs unless a test reaches for the looper shadow itself, as some new tests do. I'm widening `idle` to take an optional `ms` and use `idleFor(Duration.ofMillis(ms))`. With the default of 0, existing `idle()` callers should behave as before. This needs the `java.time.Duration` import.

The other gap is navigation. `next(activity)` gives back the started intent, but checking the screen it leads to means starting that activity by hand. I'm adding a generic `open<T>(intent)`. It loads the class named by `intent.component` and hands both to the existing `start`, then returns the activity. The cast is unchecked, so the caller picks `T`, and an intent with no component fails on `!!`. A test such as the settings one should open the about and web screens through it and check their contents.